The engine trouble-code screen no longer builds now that the engine module runs on the shared diagnose core library. Reading its views and sending the "check report" and "clear trouble codes" commands must work against the library's API. The screen should behave exactly as before, with the same commands, the same clear confirmation and the same button disabling, so trouble-code diagnosis keeps working.

Right now EngineTroubleFragment reads Constant.code80000003 and Constant.code80000002 as properties. It also assigns view.findViewById results straight into recycler, reportBtn and clearBtn in onViewCreated. After the move to the shared core, Constant probably exposes these command codes through getter functions, not properties. The sibling EngineStdFragment already needs Constant.getZero() and Constant.getMaskAllOnes(). findViewById also seems to hand back a nullable type here, which no longer fits the non-null fields. That is the whole cause: API shape, not behaviour.

I'll call the getters and add !! on each findViewById. This matches what EngineStdFragment and EngineMenuFragment are getting, so the module stays consistent. I could make the view fields nullable instead, but every use in initView and onClick would then need null handling. A wrong layout id should fail loudly at creation anyway. The click paths stay as they are: the 1000 ms double-click guard, the TipDialog confirmation, and disabling both buttons after a clear until showTroubleCodes re-enables them. The rest of the module still needs a look at compile time. A test should check that the report button sends the same code as before, and that confirming clear sends the clear code and leaves both buttons disabled. It should also check that the fragment inflates without a null failure.